The undo and redo methods of the widget move and widget group rename operations catch ExecutionException only to rethrow it through passThrough. Both methods already declare it, so the wrapper adds noise. These failures should reach callers directly and uniformly across operations.

In WidgetMoveOperation, the undo path removes the widget from targetGroup and reinserts it into oldGroup at oldIndex. The redo path removes it and places it at the target position. Each path records a Binding entry for the opposite direction. Both sit inside a try block whose only catch takes ExecutionException and throws passThrough(e). The methods already declare throws ExecutionException, so the catch gives nothing the signature does not already allow. Depending on what passThrough does, which I still need to check, it probably either hands back the same exception or wraps it. If it wraps, callers lose the original. Either way the code is harder to read.

I'll drop the try and catch but keep the bare braces. That keeps the scope and layout as they are and touches as little as possible. WidgetGroupRenameOperation has the same pattern, including the early TaskStatus.CANCEL return, and gets the same cleanup. Other operations that use passThrough this way probably need the same treatment and still need a look.

Once the wrapper is gone, the binding entries added after the block (p_widget_create, p_widget_group_rename) are still skipped when an exception escapes. That ordering is worth keeping. A test should make removeWidget or insertWidget throw ExecutionException. It should then assert that the exact same exception instance propagates out of undo and redo, and that no later undo or redo entry is recorded.